The file writers in ProtoWriter198 are unreliable. Each method opens a FileWriter and appends its text, but never closes the writer, so the text may never reach the file. The birth-date methods format the year with "YYYY", the week-based year, so around New Year they can write a year one off from the calendar year. On API 28 and above, the process-cmdline methods fetch the process name and then discard it, so nothing is written there. The files should reliably hold the intended content, with the calendar year, on every API level. Sibling writer classes show the same pattern.

Every write method in ProtoWriter198 has the same shape. It builds a File, checks the target in an if block (the new pid-file code checks exists(), and the other methods probably do the same), opens a FileWriter, appends a value plus a numeric tag, and catches IOException to print the stack trace. None of them closes the writer. FileWriter buffers its output, so the appended text can stay in memory while the file is left empty. Opening a FileWriter truncates the file, so an unclosed write can leave the file blank instead of holding its old content. The writer is also left holding a file descriptor until something else reclaims it.

In each method I add a close() call right after the append, inside the existing try. That flushes the buffer and releases the descriptor. It applies to every variant: the width-in-inches writers, the description writers, the birth-date writers and the two cmdline paths.

The birth-date methods (writeBirthDate8038, 7475, 6545, 7593, 9792, 3591, 9747 and 5815) build a SimpleDateFormat with "YYYY". That pattern means the week year. In the last days of December or the first days of January it can differ by one from the calendar year, depending on the locale's week rules. The result is then parsed with Integer.valueOf and has the method's constant subtracted from it, so an off-by-one year carries straight into the written date. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment in writeBirthDate8038 that describes the week-year behaviour no longer applies, so I drop it.

writeProcessCmdline5171 and writeProcessCmdline8759 branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and do nothing with the result. Only the older branch reads the cmdline and writes appName plus the tag. The comment in writeProcessCmdline5171 records this limit. I could keep the newer branch silent and leave the comment, but then devices on API 28 and above never get the file. Instead I have the newer branch write processName plus the same tag to /sdcard/pid_5171.txt or /sdcard/pid_8759.txt. It writes only when that file exists, and it closes the writer the same way. With that in place, the comment is wrong, so it goes.

The same three problems occur in other classes that follow this pattern: ProtoWriter211, Dependency222Proto and Repository296Model. They get the same close call and "yyyy" pattern, and their cmdline methods get a written branch for API 28 and above. Their stale comments are removed too. Any further writer classes in the project probably need the same treatment, so I still need to search for FileWriter uses without a close and for remaining "YYYY" patterns.

A test should do four things. First, pre-create each target file, call the method, and read the file back to check it holds exactly the expected value followed by its tag, not an empty file. Second, for the birth-date methods, fix the clock to a late-December date that falls in the next year's first week under the test locale, and check that the written year is the calendar year minus the constant. Third, with SDK_INT at 28 or above and the pid file present, check that the process name plus tag is written. Fourth, check that no file is created when the target does not already exist.